When a full CEP UI data update fails partway, the error is silently swallowed and the updater can be left working on a temporary clone rather than the real search-result model. Failures should surface to the caller, and the updater must always end up back on the original model.

When the model has a delegate data model, the update runs on a clone so that iterating does not move the original's position. The original is then updated through updateWithOrigModel. The local origModel is declared inside the try, and the try ends in an empty catch of Exception. So any failure disappears without a trace. Because model is reassigned during the update (probably a field shared with CEPUIDataUpdater), an exception can also leave it pointing at the clone, and later updates would then work on stale data.

I will declare origModel before the try and swap the empty catch for a finally that sets model back to origModel. Keeping a catch that only logs would still hide real errors from callers, so I let exceptions propagate. The early return for a null model or empty cepUpdaters is unaffected. A test should force a cepUpdater to throw while a delegate is present, then check that the exception reaches the caller and that model is the original instance afterwards. Callers that relied on the silence may need a look.